When a user picks a phone-number search result during navigation and chooses to insert it as a via point, or picks an insertion position after a route error, this screen talks to the map state controller through calls named like checks ("is spot on route", "check route spot"). Those names do not say that a via point is being added. The map controller is moving to one clearly named operation for adding a via, with an optional index, and this screen should use it the same way the other result screens do. The default search page size should also be read as a property rather than through a getter method.

In PhoneNumberResultViewModel, choosing the via option in the spot-type dialog during navigation sets isSearching and calls mapStateController.isSpotOnRoute(spot.toRouteSpot()) before routeSpotUseCase.insertVia(spot). In the error path, when result.error.addedVia is present, it calls mapStateController.checkRouteSpot(it, index) with the index picked in the dialog, then insertVia(it.toSpot(), index). Both calls really register a via on the map side, but their names read like queries. I am switching both to mapStateController.addVia: the single-argument form for the plain insert, and the indexed form for the dialog path. The same index still goes to both the controller and insertVia, so the comment about keeping them aligned stays true. If addedVia is null, nothing is sent, just as today.

The call to navigator?.showSelectSpotType currently uses the named arguments spot, onGoalSelected and onViaInsert. The free-word screen calls the same method with different parameter names. I am passing the arguments by position so the call does not rely on either set of names. This means order matters: spot comes first, then the goal lambda that stops navigation, then the via lambda. I need to check that the navigator signature keeps that order. I am also replacing getSearchLimit() with a searchLimit property that reads SEARCH_LIMIT, so any Kotlin caller using the old getter has to be updated, while Java or data-binding callers still reach it as getSearchLimit().

The companion also gets several @JvmStatic generic helpers that simply call a callback with a value. Their purpose is unclear, and nothing in this class uses them yet. Tests should confirm three things: the via branch calls addVia with the route spot and then insertVia; the dialog path passes the same index to both; and the goal branch still ends navigation.